The overlay's camera-switch and gallery buttons still go through the activity's old session object and its separate feedback helper. Now that the activity exposes a camera controller, these buttons should check and log through it. The switch button should give the view's standard key-press haptic, so they keep working after the session object goes away.

In the overlay's click handling, panel 16 (switch camera) only acts when the activity is not busy and `activity.session` is non-null. It then calls `activity.feedback.perform()` before `switchCamera()`. Panel 2 (gallery) calls `prepareToLeave()`, then `activity.session.onLeave("gallery")`, then starts `GalleryActivity` with a transition override. The activity is moving to a `cameraController`, so these references to `session` and `feedback` have to follow. I gate switching on `cameraController != null` instead. I record the gallery exit with `cameraController.recordEvent("gallery")`.

For haptics, I call the view's own `performHapticFeedback` with `VIRTUAL_KEY`. That avoids keeping a separate feedback object alive just for this button. The `hardware.CameraInfo` import appears unused here, so I drop it. One gap needs a check: the gallery path dereferences `cameraController` without a null check, just as it did with `session`. So I need to confirm the controller always exists whenever this panel can be tapped. A test should cover three things: switching is skipped when busy or when there is no controller, the gallery tap records the "gallery" event, and the gallery tap launches the gallery.